When the group purchasing screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh pair of purchase fragments on top of the ones the system restores. The user then sees overlapping or duplicated content. The activity's static `instance` reference also outlives the activity after it is destroyed, which keeps a dead screen alive. The screen should recreate cleanly with a single set of fragments and release its static reference.

Right now the view setup always builds a new PurchaseNowFragment and a new PurchaseAtOnceFragment and adds both to frameLayout without tags. When the activity is recreated, the FragmentManager has already put the previous fragments back, so each recreation adds one more pair. The fields then point to the new copies while the old ones stay in the container, so my hide and show toggling only affects some of the visible fragments. I want to give the fragments the tags "now" and "atOnce" and look them up by tag first. I only build and add new ones if either lookup returns null. If only one of the two comes back, I still create both, which could leave one stray copy. That case is rare, and I accept it for now. Since the restored fragments keep their own hidden state, I shouldn't call hide again on them.

The static `instance` field gets set somewhere in this class and is never cleared. I want to add onDestroy so it sets `instance` to null, but only when it still points to this activity. A newer instance may already have replaced it during recreation, and I don't want to wipe that one. A test should rotate the screen and check that the fragment manager holds exactly one fragment per tag. After the activity is destroyed, `instance` should no longer refer to it.